The batch-scaling option panel in the requirement editor identifies its three choices by raw numbers 0, 1 and a fallback, both when building the option buttons and when printing the "current selection" line. Those numbers have to match the editor's own meaning for each mode, and nothing ties them together. The panel should use the editor's named modes so the two cannot drift apart silently.

Right now RequirementBatchPanel loops over i, builds a label with a switch on i (case 0 is restore default, case 1 is follow batch, default is "whole batch counts once"), and captures i as value for the button callback. The render method separately tests selected == 0 and selected == 1 to pick the text after "当前选择：". So the panel assumes the editor encodes default as 0 and follow as 1. If that encoding ever changes, the buttons would send one mode while the label describes another, and nothing would flag it. RequirementBatchEditor is where the modes are defined, so the panel should reference RequirementBatchEditor.DEFAULT and RequirementBatchEditor.FOLLOW instead of literals. I'm importing that class into the screen package for this.

Switch cases need compile-time constants, so DEFAULT and FOLLOW have to be static final ints with constant initializers. I still need to check that they are declared that way, and that the loop bounds cover exactly the modes the editor accepts. I'm leaving the fallback branch as the third mode for both the switch and the ternary, so labels and behaviour stay the same. A test should assert that each button passes the matching editor mode and that the current-selection text matches the mode that was applied.